Anyone listening to a DownloadFileTask currently has to implement every method of its callback interface, including four hooks that almost always return false: download rename collision, unzip-to-cache finished, unzip rename collision, and whether to keep the zip after unzipping. That makes each listener long with boilerplate and easy to get wrong. These four hooks should be optional. A listener that leaves them out should get the standard behaviour their documentation already describes as the normal case, while listeners that do override them keep working as before.

Today the callback interface nested in DownloadFileTask declares onDownloadRenameFileCollision, onUnzipToCacheFinished, onUnzipRenameFileCollision and onUnzipFinishDeleteZipFile as abstract methods. Every implementer must override all four even when it only cares about progress or completion. The javadoc for the download collision hook says "一般返回false即可", so returning false is plainly the usual choice. For the others, false means the task's own handling: it moves the files and creates the check file, deletes the existing target before moving, and deletes the original zip.

I'll give each of the four a Java 8 default body that returns false. An abstract adapter class would also remove the boilerplate, but it forces implementers into inheritance, and classes that already extend something can't use it. Default methods need Java 8 language support. The project probably already has it, since lambdas are in use elsewhere, such as Single.create with a lambda, but that is worth confirming. The signatures stay the same. onUnzipToCacheFinished still declares throws Exception so overrides may throw, while the default never throws. I won't touch the javadoc, which already describes what false means.

Existing implementers keep compiling unchanged. Trivial overrides that only return false could be removed afterwards, but that is optional. A test should use a listener that overrides none of the four and check three things: a download collision does not end the task early, unzipped files are moved and the check file is created, and the zip is deleted once unzipping finishes. A second listener that overrides a hook to return true should still be respected.